FriendJobsTest's setup carries per-test process-reset work: a fresh-process call and a reflective wipe of the IMRelationshipUtil singleton. It also pulls in a now-unused StartTest import. The test setup should be reduced to just starting the test server and resetting toasts, so it stays short and less brittle.

Right now setUp in FriendJobsTest calls Host.freshProcess(). Then it reaches into IMRelationshipUtil by reflection, makes its private static "instance" field accessible, and sets it to null. Only after that does it call Host.startServer() and ShadowToast.reset(). The reflection is brittle: it ties the test to a private field name, and it breaks if the field is renamed. I'm dropping both the freshProcess call and the reflective reset, and keeping only the server start and the toast reset.

This probably relies on the test runner or Host.startServer already isolating state between tests. That still needs a check. If IMRelationshipUtil caches data that leaks from one test to the next, tests that depend on a clean relationship state could start to depend on the order they run in. I'd run the whole class, and ideally run single tests on their own too, to confirm they still pass without the reset. The StartTest import goes as well, since it's unused here. Nothing else in the file needs to change.